The video screen's capture and import code still reads like it was copied from a photo screen. Locals are called takePictureIntent, photoFile, imageFileName, image and imageFilePath, and there are leftovers such as adRequest2, an unused setFile, a boxed Long passed to a date formatter, and a hard-coded SDK number of 21. This makes the video flow hard to follow and easy to misread when changing it. Please tidy it so names describe videos and the dead or odd bits are gone. Behaviour, file names, request codes and ad loading must stay exactly the same.

Right now this activity records and imports videos, but most locals are named for photos. dispatchVideoCapture builds an ACTION_VIDEO_CAPTURE intent and stores it in takePictureIntent. It calls createOutputFile into photoFile, then hands a FileProvider Uri from createTempVideoFile to the camera. createTempVideoFile builds a "VIP_" prefix into imageFileName and returns a File named image. In onActivityResult the path read from the cursor is imageFilePath, and the original file is orgFile. None of this is wrong at runtime. It just misleads anyone reading the video flow, and that is the whole reason for this work.

My plan is to rename only, with no change in logic. takePictureIntent becomes takeVideoIntent, imageFileName becomes videoFileName, image becomes video, imageFilePath becomes videoFilePath, and orgFile becomes originalFile. In dispatchVideoCapture, photoFile is declared as null and then assigned on the next line. I fold that into one declaration named outputFile. I keep the null check, because createOutputFile starts mediaFile at null, so it can probably still return null. The "VIP_" prefix, the ".mp4" suffix, the provider authority string and request code 11 all stay exactly as they are. The comment next to request code 11 ties it to videoPath, so it must not move.

A few other small cleanups fit here. adRequest2 becomes adRequest, since it is the only request in onCreate. The status bar check compares against the literal 21, and I write Build.VERSION_CODES.LOLLIPOP instead, which is the same value. Another check spells out the full android.os.Build path while other code in the file uses the short Build name, so I shorten it. That only works if Build is already imported, and the existing status bar check relying on Build suggests it is, but I will confirm. In createOutputFile, the formatter gets Long.valueOf(today.getTime()). SimpleDateFormat.format accepts a Date directly, so passing today gives the same timestamp without boxing.

In onActivityResult, setFile is built from setUri.getPath() and then never used, so I drop it. I rename setUri to recordedUri because it is the Uri of the recorded file. The MediaScannerConnection call still scans recordedUri.getPath(), which is the same string as before.

The risk with a rename this wide is missing one use and breaking the build, or renaming into something that already exists in scope. The imageFilePath expressions that feed FileHider.moveFile and vaultManager.addFile are long and repeated. I need every occurrence renamed consistently so the substring and split logic stays identical character for character. videoFilePath must not clash with any field. The name "video" in createTempVideoFile must not shadow anything used there. I also check that videoUri, which is already used for the cursor query, is a separate variable from recordedUri. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test, so the checks are about regression. Capturing a video should still write a VIP_-prefixed .mp4 into the hidden video directory. It should come back through request code 11 and be scanned at the same path. An imported video should still move into StoragePaths.hiddenVideoDir and be deleted from its original folder. The vault should record the same file name and source folder as before. createOutputFile should still produce a timestamp in the yyyyMMdd_HHmmss format. The banner ad should still load.